When a body-part layer renders enchanted armor, the glint is drawn over both the right and the left armor layer cubes, even though only one side's cube was drawn in that pass. The result is a stray enchantment shimmer on the other side, where it may cover a limb without armor, or the glint gets drawn twice. The glint should cover only the armor cube actually rendered for the current side, so enchanted pieces look right on each limb.

Today buildArmorLayerCubes builds rightCubeLayer and leftCubeLayer, then creates armorModel, an anonymous ModelBase whose render method draws both captured locals, right and left. In the render path, one layerCube is drawn for the current side. If the armor is enchanted (func_77948_v), LayerArmorBase.func_188364_a is called with armorModel, and that helper renders the model again under the glint texture. So the glint covers both cubes, while the base pass drew only one. That is the bug.

The fix is to make armorModel draw only one cube that the render path picks. I'm adding a field, glintCube. It is set to layerCube just before the glint call, and armorModel's render reads it. I'd rather keep one armorModel per layout than build a model per side or per frame, which would mean allocation on every render. Passing the cube through the func_188364_a call isn't possible, because it takes a ModelBase and calls render with a fixed signature, so a field is the simplest channel. The captured locals are no longer needed. Because the field is read at render time and not captured at build time, armorModel now draws whatever was last assigned, not the cubes it was built with. Assigning it right before each glint call keeps that correct, even after a layout rebuild.

The risk is that glintCube is null if armorModel is ever rendered through another path before the first assignment. I should check that nothing else calls armorModel. The braces on the enchant branch matter now that it has two statements. A test should render an enchanted piece on one side and confirm the glint appears only on that side's cube.